When a user signs out from the Profile tab while a chat is open, the app reaches the sign-in screen, but the chat never handles the signed-out state. Switching back to the Chat tab still shows the old conversation. After another account signs in, its first question should start its own thread and get an answer. Signing out should clear the chat the same way a normal auth change does, so nothing from the previous account stays visible.

The `execute(authSession: Any?)` entry point is where the Java continuation frame re-enters. Right now it calls `signIn` only when `authSession is AuthSession`. On sign-out the session is null, so the whole auth-change path is skipped: no snapshot, no switch handling, no clearing. The comment calls this intended ("a frame without a session does nothing"), but that is the bug. `AuthHelper.buildAuthSnapshot` already receives the session and yields `isAuthenticated`. A signed-out snapshot should therefore flow through the same path that resets scroll anchor and filter and clears the conversation when not authenticated.

I'd rather make `signIn` take `AuthSession?` and pass the null through than add a separate sign-out method. The existing branches already key off `isAuthenticated`. The only direct uses of the session are the two `.token` reads: the early-return path that updates `authToken`, and the later `token` value. Both become `authSession?.token`, so signed out means a null token. I should confirm that `buildAuthSnapshot` accepts null and reports it as unauthenticated. That probably needs a look.

Clearing alone isn't enough if the signed-out branch relies on `clearConversation`. It currently only calls `clearThreads`, so the thread list in the UI state and the selected thread would survive. It should also empty `threads` and select nothing. The sign-out test should then check three things: the Chat tab no longer shows the old thread title, a second sign-in can ask a fresh question that becomes the selected thread and gets answered, and there are no uncaught exceptions. A failing optional title refresh during that flow would also have to be logged rather than thrown.